The members injector for MyMessageReceiver is typed against an interface and a provider type imported from a package called `unnamed` (`MembersInjector` and `Provider2`). That package is unclear, and the types don't match the standard dependency-injection types the rest of the app's wiring expects. The injector should use Dagger's own `MembersInjector` and the standard `javax.inject.Provider`. Then the code that builds it can hand over ordinary providers, and the receiver's four fields (preferences, notification subscription, preference subscription, Gson) get injected the same way as the app's other injected classes.

Right now `MyMessageReceiver_MembersInjector` implements `unnamed.MembersInjector<MyMessageReceiver>`. It holds its four dependencies as `Provider2<AppPreferences>`, `Provider2<NotificationSubscription>`, `Provider2<PreferenceSubscription>` and `Provider2<Gson>`. Both the constructor and the static `create` factory take those same `Provider2` types. Whatever sits in `unnamed` is unclear. A component that works with plain `javax.inject.Provider` instances probably can't pass them here without adapting, and anything expecting a `dagger.MembersInjector` won't accept this class.

The fix is to switch the two imports to `dagger.MembersInjector` and `javax.inject.Provider`, then retype every field and parameter from `Provider2<T>` to `Provider<T>`. I keep the type arguments, the parameter order and the assignments exactly as they are. That way only the abstraction changes and the wiring does not. I could instead write an adapter that wraps a `javax.inject.Provider` as a `Provider2`. That would keep the odd type alive and add indirection at every call site, so retyping directly is cleaner. The class comment says each provider's `get()` is called once per injection. That contract belongs to the injector's `injectMembers` body, not to `Provider`, so the comment still holds.

This isn't a one-file fix. `MoreFragment_MembersInjector`, `MessagingService_MembersInjector` and `MainActivity_MembersInjector` have the same `unnamed` imports and `Provider2` fields, and they need the identical swap so the injectors stay consistent. Other files still need a look. Any component or factory that calls `create` with `Provider2` instances, any remaining import of `unnamed.Provider2`, and the `injectMembers` bodies all have to resolve against the new types. If the `unnamed` package ends up with no users, it can probably go.

A test should build the injector through `create` using four stub `javax.inject.Provider`s. It should call `injectMembers` on a receiver and assert that each of the four fields receives its provider's value, each `get()` being called exactly once per injection. A compile-level check that no source still refers to `unnamed` would catch any injector the swap missed.